When a user has no industrial park, the park list comes back empty, and tapping the use button crashes the chooser screen. When the park reply cannot be read, the user gets no notice at all. Both cases should instead show "未获取到工业园" and save no park id.

Right now the use button's click handler in IndustrialParkChoose only checks that chooseParkEntity is not null. It then calls getData().get(index). If the service returns a valid but empty list, that call indexes past the end and throws. The parse step catches any Exception but only prints the stack trace, so a failed reply leaves the user with nothing on screen. I'm extending the guard to also require that getData() is not empty. That lets the empty case take the same path as the null case, which probably already shows the notice, rather than adding a separate branch. I'm also showing the "未获取到工业园" toast inside the catch. Whether getData() can itself be null after parsing still needs a look.

The test should cover two cases. First, a user name the service can't read, so a fault comes back and no list is built. Second, a user with no parks, where the adapter is set but the list is empty. In each case I'll click use_btn, resetting the toasts first in the second case, and assert that the latest toast is "未获取到工业园" and that getParkId() is still "".